ScreenDependencyFactory, which builds StartupCoordinator, names its thirteen provider fields and parameters with generic labels such as cacheProvider, pagerProvider and routerProvider. These labels say nothing about what each provider supplies. provide() also reuses the same "…Provider" names for plain instances, not providers. Reading or reviewing the wiring therefore means decoding every name against its type. Please rename them so each name describes the role of the dependency it carries, and give provide()'s instance arguments names without the Provider suffix. Keep the public signatures, argument order and behaviour exactly as they are today.

Right now the factory holds thirteen Provider fields, twelve of whose names have nothing to do with their contents. cacheProvider holds a GarteTixUseCase, routerProvider holds a DataMigrationManager, dialogProvider holds a LoadedBookComponentRepository, and so on. The class comment even warns readers to match fields by type and ignore the names. The constructor and create() take the same names, and get() calls provide() with each provider's get() result in field order. provide() then passes the thirteen instances to the StartupCoordinator constructor in the same order. The trouble is that provide() names its plain instance parameters with the same misleading "…Provider" labels, so inside provide() a value called storageProvider is really an LrsStatisticsSender instance, not a provider of anything.

The cause is purely naming. Nothing is wired wrongly. As the comment in get() notes, every one of provide()'s parameter types is different, so a swapped argument would fail to compile rather than slip through. That is also why a rename is low-risk here: the compiler guards the order. I'll choose names that describe each dependency's role: baseUpdateReceiver, dataProvider, bookProvider, lrsStatisticsProvider, remoteConfigManager, downloadsInteractor, materialsRepository, downloaderFacade, deepLinkProcessor, userSessionData, loadedBookComponentRepository and migrationInteractor. preferences stays as it is. These are probably the names StartupCoordinator uses for its own constructor parameters. I still need to check that, because matching them is the point of choosing these names over ones derived from the type names.

Another option is to rename by type, for example garteTixUseCaseProvider. I prefer role names because they tell the reader what StartupCoordinator does with each dependency. Since some roles differ from the type names, the class comment still has to say that names and types don't line up. I'll keep that warning but rewrite its examples with the new names: baseUpdateReceiverProvider holds GarteTixUseCase, and migrationInteractorProvider holds DataMigrationManager. For fields and for the constructor and create() parameters, I'll append "Provider" to the role name. That yields slightly awkward forms like dataProviderProvider and schedulerProviderProvider, but it stays consistent. In provide(), the parameters become the bare role names, because they are instances.

The edge cases are about what must not change. Parameter types and their order in the constructor, in create() and in provide() all stay the same. get() still evaluates the providers left to right in field order, and it still builds a new StartupCoordinator on every call, with no caching. Java parameter names are not part of the binary signature, so callers of create() and provide() are unaffected. The only risk is anything that reflects on field names, which is probably nothing, but I'll search for it. preferencesProvider keeps its name as a field. Only its provide() parameter becomes preferences.

RouterFactory, which builds DataMigrationManager, has the same problem with dependencyProvider and clientProvider. I'll rename those to miscSettingsManagerProvider and schedulerProviderProvider, and give its provide() parameters the bare names miscSettingsManager and schedulerProvider. That keeps the two factories consistent.

A test should pin down behaviour that the rename must preserve. One check is that get() hands each provider's value to the matching StartupCoordinator slot. Another is that each provider is queried exactly once per get() call. A third is that two get() calls return distinct instances, for both ScreenDependencyFactory and RouterFactory. Passing mocks with distinct identities and checking them on the built object would catch any accidental reordering, in case a future change ever introduces two parameters of the same type.